In the ME item bus screen's config-slot rendering, the gas and fluid branches store the compact amount string in a throwaway local before passing it to the label drawer. The same pattern appears in the recipe editor when it patches the root. This is readability cleanup only. Rendering and behaviour must stay exactly as they are.

In the MeItemBusScreen slot loop, the gas branch draws the 12×12 opaque swatch. The fluid branch draws the fluid block. Each branch then builds a `label` from `GuiAmounts.compact(...)`, using `gas.amount()` or `bus.fluidMarkAmount(slot)`, and uses that local only once, as the argument to `drawAmountLabel(graphics, label, x, y)`. The local adds nothing: it has no name that explains anything, and it is not reused. I'll pass the compact call straight into `drawAmountLabel`. I'm not pulling the two branches into a shared helper, because the amount sources differ and the swatch and fluid drawing stay per-branch.

Evaluation order doesn't change. The string is still computed right before the draw, and the hovered-tooltip assignment after the branches stays as it is. RecipeEditorScreen has the same pattern: `patched` is assigned and then copied into `root`. I'll assign `RecipeForm.root(root, values)` to `root` directly. No tests are needed beyond checking that labels and recipe saving still behave the same.